In the zodiac trait detail list, rows can show a stray divider or the wrong vertical padding after scrolling. A row that should have neither picks up the divider or spacing that was set for a "生活" row. Every row should look right for its own title, whatever was shown in it before.

The binder for DetailItemAdapter changes per-item views in its bind logic based on the title. When the title contains "生活", for example, it sets binding.divider.isVisible to true, and other branches probably change root padding too. But those settings are never undone. RecyclerView reuses bindings, so a view that once showed a "生活" row keeps its divider and padding when it is later bound to an ordinary row. That is the classic recycled-view state leak.

The fix I want is to reset state at the top of bind, before the when. I hide the divider and put the root's top and bottom padding back to their base values, then let each branch apply its own overrides. The base values must be the layout's own padding, not the current padding, which may already be changed. So I capture paddingTop and paddingBottom in onCreateBinding, from the freshly inflated root, and store them as fields. Left and right padding stay as the view currently has them. A test should bind a "生活" item and then a plain item to the same binding, and check that the divider is hidden and the padding matches the inflated layout.